The reaction picker's view contract still uses the old reaction-picker arguments type. Callers and the bottom-sheet menu picker have moved to the menu-based picker arguments. ReactionView should be typed against those same arguments, so that its presenter and the dialog agree on one argument type.

ReactionView currently extends PickerView with ReactionsScreen, the picker arguments from the reaction.picker package, and SimplePickerItem. It adds showReaction, which takes a ReactionUiModel. The callers are moving to the arguments type in common.reaction.picker. These include MilestoneDetailsFragment, CommentOptionsMenu and the factory of BottomSheetReactionMenuPickerDialogFragment. The dialog is also changing to hold a ReactionView and to wire its click listener to showReaction. If the interface keeps the old generic argument, the view contract no longer matches what the dialog builds and passes around.

So I change the import and the second type parameter of PickerView to the menu picker arguments. I leave ReactionsScreen, SimplePickerItem and showReaction alone. Every implementer of ReactionView, and anything typed as PickerView with the old arguments, probably needs the same update, and I still need to check those. A compile across the module is the main check. A test could confirm that the dialog's arguments bundle under "key_args" still round-trips with the new type.